The unregister screen's validation errors and reason choices are typed with names that say nothing about what they are. Errors live in a type called `EntranceAction`, and the reasons in one called `CalleTec`. Anyone reading the view model, the state or the reason list has to guess that an "entrance action" is a failed check on the unregister reason. Give the screen's errors and reasons clear, unregister-specific types so the code reads as what it does. Selection, validation, error clearing and the reason text sent on unregister must behave exactly as they do now.

Today the view model keeps `UnregisterState.errors` as a set of `EntranceAction` values and `selectedReason` as a nullable `CalleTec`. `validateReason` returns on the first failing check. First it checks for no selection (UNSELECTED_REASON). Next it checks for a blank etc text when ETC is chosen (ETC_REASON_EMPTY), then a blank service-not-found text when SERVICE_NOT_FOUND is chosen. Only when all of those pass does it apply the length check against `REASON_MAX_LENGTH` to the text from `buildReasonText`, adding TEXT_OVER_FLOW. The action handlers drop single errors. Picking a different reason removes UNSELECTED_REASON. Editing the etc text removes ETC_REASON_EMPTY. Editing the service-not-found text removes SERVICE_NOT_FOUND_EMPTY.

Nothing here is broken in behaviour. The problem is the names. `EntranceAction` sounds like an action type, even though `DialogAction` is the actual action interface, and `CalleTec` is unclear. I'm adding two enums in `app.dialog`. `UnregisterError` carries the same four constants. `UnregisterReason` carries SERVICE_NOT_FOUND, SERVICE_AREA_UNAVAILABLE, SERVICE_INACCESSIBLE and ETC, each with a `titleRes`. I'll check that the old reason enum declares those four in that order. The reason list iterates `entries` and its comment says rows follow declaration order, so the order decides what the user sees. The old enum must also use the same string resources.

I could alias the old names, but aliases keep the misleading names reachable and leave two vocabularies in the code. A straight rename of every use is cleaner. In this view model that means the error constants in the three removal handlers, the two `when` branches in `buildReasonText`, and the signature and body of `validateReason`. `buildReasonText` still calls `titleRes` on the selected reason, so the new reason enum has to keep that property.

Other files also need the rename. `UnregisterState` changes its field types. `UnregisterReasonListContent` and `UnregisterReasonContent` change their `onClick` parameter types. `DialogAction.OnClickReason` now carries an `UnregisterReason`. While I'm in the list composable, the calls to the radio button and text area have to match their current parameter names: `isSelected`, `hasCounter` and `onTextChanged`. It also gains a `GuideText` import. After that, the old enum files probably have no users left and can go. I'll search the whole project for leftover references before deleting them, including previews and tests.

A test should pin the unchanged behaviour under the new types. With no selection, validation yields only UNSELECTED_REASON. ETC with blank text yields only ETC_REASON_EMPTY. SERVICE_NOT_FOUND with blank text yields only SERVICE_NOT_FOUND_EMPTY. When the built reason text is longer than `REASON_MAX_LENGTH`, TEXT_OVER_FLOW appears. For SERVICE_NOT_FOUND that text includes the title and a newline. Choosing the same reason again must keep the errors, while choosing a different one drops UNSELECTED_REASON. Editing the etc text must keep TEXT_OVER_FLOW.